The audio playlist screen's code is hard to follow because many names say the wrong thing. The two saved permission values are called "arg1" and "arg2", although one is the ringtone type used as the request code and the other is the row position. The cache and auto-download flags, the shuffle setter, the service-sync helper and the two track-info helpers are all named for things they do not do. The track-info error handling also checks bare numbers. Rename these so each name matches what it does, and drop needless casts. Behaviour must not change.

The activity keeps two ints, pendingPermissionArg1 and pendingPermissionArg2, for the ringtone flow. Following their use, the first always holds the ringtone type, which doubles as the storage-permission request code (1, 2 or 3) passed to ActivityCompat.requestPermissions. The second holds the row that onRequestPermissionsResult passes to setRingtoneOrSound. The generic names make every reader trace the flow again. I'll call them pendingRequestCode and pendingItemPosition and update every place that sets, clears or reads them. That covers onActivityResult for request 50, both dialog listeners and both cancel listeners, setRingtoneWithPermission and its comment, the clearing after the ringtone is set, and the three permission-result cases.

The cache-pruning method reads NetworkUtils.isCacheEnabled() into autoDelete and NetworkUtils.isDownloadAllowed() into autoLoad. The first name is misleading. The flag decides whether a finished entry may be kept because its cached file exists. When the cache is off, the negated condition is true and the entry is dropped. So the value means "cache enabled", not "delete automatically", and cacheEnabled says that. downloadAllowed matches its source directly. I won't touch the conditions themselves, including the redundant cacheService != null check that comes after cacheService is already dereferenced. This pass only renames.

Several method names are also wrong. setPlaylistMode only ever takes a Playlist.ShuffleMode and sets shuffleMode, so it becomes setShuffleMode, at the shuffle button toggle and both menu cases. setPlaylistFromService goes the other way from its name: it copies the service's current index and playback state into the new list and hands that list to the service. I'll call it syncServicePlaylist. populateTrackInfo only sets trackInfoScrollY to zero, and clearTrackInfoState only nulls trackInfoItem. They become resetTrackInfoScroll and clearPendingItem. Both are package-visible; resetTrackInfoScroll's predecessor is called from the track-info callback and the fallback runnable, and clearTrackInfoState from those and the stream-info listener, so those classes change along with this one. The comment in the callback that names the old method needs updating too. The isNewTrackHtml parameter is called html, but its doc says it receives a URI, so I'll rename the parameter to uri and leave the logic alone.

Two casts can go. savedState.getParcelable("GettingTrackInfo") is generic, so the assignment to trackInfoItem infers AudioItem without the explicit cast. The (AudioItem) cast on adapter.getItem(index) is probably redundant too. I still need to confirm that PlaylistAdapter.getItem returns AudioItem, because removing the cast would not compile otherwise.

In the stream-info listener, the error switch compares against -3 and -1. The comment says only those codes keep the body in lastBadHtml. Named MetadataFetchTask constants make that readable, but only if they mean those values. I need to look at MetadataFetchTask and confirm the values before switching the case labels. In the error-toast runnable, the constructor parameter audioplaylist should become audio, assigned through this.audio.

None of this should change behaviour, so tests should pin the flows the names touch. A storage-permission result for codes 1, 2 and 3 should set the matching ringtone type on the saved row, and both values should be back to -1 afterwards, whether the permission was granted or not. Denying write-settings for request 50 should clear both values. The shuffle toggle should flip between the two modes and show the same toasts. Cache pruning should still drop finished entries when the cache is off or the cached file is missing. It should still auto-download QUEUED, downloadable, non-live items only when downloads are allowed. A full build will catch any call site I miss.